The key handling compares raw integers such as 48, 49, 53 and 55 to 57 to recognise the phone's digit keys. Readers must remember that 53 means key 5, and the same numbers are repeated in the soft-key lookup of the menu list. This makes the select, home and test-SMS paths hard to read and easy to break when someone edits them. The digit keys should be written so their meaning is obvious at a glance, with exactly the same behaviour for every key as today. Small leftover clutter nearby, such as an unused timing variable in the MIDlet constructor, should also go.

Today handleKey in KeyHandler tests digit keys by their character values. It reads getKeyStates once through a cast of canvas to GameCanvas. If FIRE_PRESSED is set or the code is 53, and the code is neither -1 nor -4, it rewrites the code to 53 so that fire and key 5 act as select. Later, 49 returns home. 48 and 54 do nothing, and 55, 56 and 57 go on to sendTestSms. The remaining codes remap -7 to 53 and -62 to -4, then enter a switch whose soft-key case lists -4, -1 and 53. sendTestSms picks Test-SMS-1 to Test-SMS-3 from 55 to 57, and getSoftKeyItem in MenuList treats 53 as the centre key.

None of this is wrong in behaviour. The problem is that the numbers carry no meaning, so the comments have to explain them. The javadoc even says that 48 to 57 are keys 0 to 9. MIDP already defines names for exactly these values: Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57. Using them lets the code say what it means, and the comments can drop the translation. Both files need the Canvas import.

I considered private constants in KeyHandler, but the standard names are already shared by every MIDP class and are the names readers will recognise, so MenuList can use the same ones. I am deliberately leaving the negative codes -1, -4, -7 and -62 as literals. They are device- and vendor-specific soft-key codes with no portable Canvas names, and inventing names for them is a separate decision. The comments around them stay as they are.

The switch needs compile-time constants for its case labels. Canvas.KEY_NUM5 is a static final int in the platform API, so "case Canvas.KEY_NUM5" compiles and keeps the -4, -1 fall-through grouping intact. The priority order does not change: down first, then the other branches. The fire override still excludes -1 and -4. The (GameCanvas) cast on canvas looks redundant. I still need to check that the canvas field is declared with a type that exposes getKeyStates, probably GameCanvas or a subclass such as the game's MainCanvas. Otherwise, dropping the cast will not compile. While in this area, the unused local st in the Max constructor, which holds System.currentTimeMillis(), does nothing, so I am removing it.

The menu list must stay consistent with KeyHandler. handleKey passes the rewritten select code into getSoftKeyItem. If one side used a different value, the centre key would silently stop finding defaultItem. Because both sides now use the same platform constant, they agree by construction. The comment in getSoftKeyItem should speak of key 5 rather than 53.

A test should show that behaviour is identical for every code. Codes 53 and FIRE_PRESSED with a non-soft code both reach the select path. FIRE_PRESSED with -1 or -4 still reaches the soft-key case unchanged. 49 enqueues the home screen only when enabled. 48 and 54 do nothing. 55 to 57 call sendTestSms with the matching property. -7 acts as select, and -62 acts as -4. Finally, getSoftKeyItem with key 5 returns defaultItem when it is set.